In our scrolling lists, UP and DOWN stop at the edge of the visible page. Items on other pages are drawn fully transparent, so they can never be focused with the remote. The prev/next arrows also don't follow the list when it scrolls. Remote users should be able to step through every focusable item in list order, wrapping where the list allows it. The list should then show that item's page and update its arrows.

Today ScrollList only keeps the focused item in view. `layoutItems` clamps the focused item's Y inside the list's height and has the layout place the others around it. UP/DOWN probably fall through to the general container navigation. That navigation likely treats alpha-0 items on other pages as unreachable, so focus never leaves the current page. I want a list-order move instead: from the focus index, step by +1 for VK_DOWN and −1 for VK_UP, and skip non-focusable items. With `wrapping` set, take the index modulo the item count. Otherwise return false at either end so the key can pass to a neighbour column. Any other key returns false at once. The loop visits at most n−1 other items, so it never cycles forever or lands back on the current item. Setting the focus index lets `layoutItems` bring the new item's page into view.

After each layout I also tell a BaseScreen parent to `showArrows(this)`, so the arrows track the list's ends. Tests should check the following. Four DOWNs on the scenes list reach scene_5 and move the episode-groups focus. Choosing a group lands on its page, with item 12 visible and item 0 at alpha 0. The main menu's arrows follow paging.